The remote cast service interface types its wrapped-object parameters (context, client provider, callback, media controller) with our own wrapper type. The Play services side and the rest of the binder plumbing pass the standard dynamic object wrapper. So these methods cannot accept what callers actually hand across the binder. The interface should take the standard wrapper type so it lines up with that contract.

Right now CastRemoteService declares createRouterSession, createCastContext, createMediaSession and createDiscoverySession with parameters of app.cast.wrapper.ObjectWrapper. That is a project-local type. Everything crossing this boundary is probably produced as com.google.android.gms.dynamic.IObjectWrapper, since that is the type the cast framework uses to wrap Context and similar objects for dynamite calls. With the local type in the signatures, callers either cannot call these methods or need conversions that should not exist. The fix is to import IObjectWrapper and use it for every wrapped parameter. The other parameters (CastOptions, RouterCallback, Map, the primitives) and the createSessionFacade signature stay as they are.

I could keep the local ObjectWrapper and adapt at call sites, but that leaves two wrapper types for one concept and forces translation on each call. Switching the interface type is the smaller and more honest change. I still need to check that every implementation of CastRemoteService, and any stub or proxy that unmarshals these calls, now reads the binder as IObjectWrapper. I also need to check whether anything else still depends on app.cast.wrapper.ObjectWrapper. If nothing does, it can probably go. A test should confirm that an implementation receives an IObjectWrapper and can unwrap the Context it carries, for at least createCastContext and createRouterSession.